The chat screen's fragment is very hard to follow or safely change. Its behaviour is spread across generic helper classes picked by numeric indexes, such as ChatFragmentCallback(this, 4) and ChatClickListener(this, 5). Its view bindings are untyped wrappers with vague fields like firstChild and secondChild that need casts. Reading it does not tell you what the send button does, when the typing indicator fires, or what the report flow opens. I want the fragment written so each piece of behaviour can be read where it is wired, with typed view bindings.

Right now the fragment builds its sub-bindings from wrapper classes whose names have nothing to do with chat, such as ChangePasswordBinding and QuestionBinding, and passes them trailing integer arguments. It then reaches into them through casts like `inputContainerBinding.secondChild as QuestionBinding`. Every click listener and text watcher is a shared class chosen by an index: SwitchTextWatcher(this, 0xC), DispatchingClickListener(0x11, ...), ChatClickListener(this, 1..7). The controller, the chat id and the report dialog's confirm action are all set up the same way. To learn what any one of them does, I have to find the right branch inside a dispatcher somewhere else.

My plan is to build the typed generated bindings directly from the views that requireChildView already looks up. These are ChatInputEditAudioBinding, ChatInputBinding, ChatInputRecordAudioBinding, ChatInputContainerBinding and FragmentChatMysteryBinding. requireChildView itself moves to ViewBindings.findChildViewById and keeps the same missing-view message. I'll write the behaviour inline as lambdas.

chatId becomes `chatParams.interlocutor.chatId`. The ChatController gets named callbacks:
- openEmotions opens the emotion dialog and sends the chosen emotion for the tapped item.
- readMessage emits on readStatusFlow.
- rvDimension returns (0, 0) when there is no binding, so it never returns null.
- image loading goes through ProfilePhotoLoader.

audioPlayerState turns out to hold the typing animation job, so I'm typing it as a Job and commenting it that way.

For input there are two doAfterTextChanged handlers. The first starts the typing indicator whenever the text is non-empty. The second shows the next-event container, the pick-image button and the record-audio button, and hides the send button, when the trimmed text is empty; any text reverses all four. The send button reads the message before it clears the field, so clearing cannot change what is sent. The 1000-character length filter stays.

The report dialog becomes a plain AlertDialog.Builder. Its positive button calls a new openChatFeedback. That method picks ReportChat.Closed when the chat is disconnected and ReportChat.Default otherwise, then navigates to the feedback destination.

dismissNewQuestionDialog only needs DialogFragment to dismiss the tagged child. In buildItemList, the ChatItem accessors become properties (chatType, isSystemItem, isOtherUserItem, isMyItem).

The controller's setData now takes a Set, so I'll pass toSet(). I'm not sure about that yet. The list holds many CellSpacing entries, and if ChatItem uses structural equality, identical spacings could collapse and break the spacing layout. I need to check that before relying on it.

There is a larger risk: several wirings do not survive this rewrite. These include:
- the scroll-threshold listener
- the settings, photo and name taps
- the next-event action and pick-image clicks
- the audio-record touch listener
- the edit-audio send button
- the ChatViewModelTask launched in onStart
- the recording-state and event collectors
- the activity-result and permission launchers

After the rewrite they simply won't be there. Whether each one is needed has to be checked before this lands, because losing them silently would drop real features. The shared helpers probably also need to expose setStatusBar, observeViewModels, applyChatInfo, showTyping and sendEmotionCoroutine in the form I call them.

Tests should pin down the behaviour that is now explicit:
- Typing text hides the next-event container and the pick-image and record-audio buttons and shows the send button. Whitespace-only input counts as empty.
- Sending passes the text that was typed, then clears the field.
- Report navigation carries Closed for a disconnected chat and Default otherwise.
- rvDimension gives (0, 0) without a view.
- buildItemList keeps its spacing sequence, for example "my, my, other" still yields system, my, identical, my, other_with_my, other, system.